When a user publishes pictures and then publishes again on the same screen, the second publish breaks. The upload counter and the collected URL list still hold values from the first run. The final server call then fires at the wrong time and carries stale URLs. Each publish should start fresh, so repeated posts from one screen work correctly.

The `flag` field counts upload URLs as they arrive, and the final server call only fires when it equals `selImageList.size()`. Its own comment says it is never reset, so a second publish counts on from the old total and the equality check is met at the wrong upload or not at all. The `sb` buffer accumulates "url," entries across runs, so old URLs would also leak into the joined `newSb` string. `picCount` probably tracks which image is being uploaded next, and it would likewise start past the first image. The simplest fix is to reset all three at the point publishing begins, in the click branch that has passed validation. This is better than resetting after the server call, because an upload that fails midway would never reach that reset. I will use `sb.setLength(0)` rather than a new buffer so existing references stay valid. I also need to update the field comment so it matches the new behaviour.

Once the buffer can be empty, `sb.substring(0, sb.length() - 1)` would throw on an empty buffer. So I will guard it and yield an empty string in that case. A test should publish twice in a row on one screen. It should assert that the final call fires exactly once per run and that `newSb` holds only the current run's URLs with no trailing comma.